The quick-print content model keeps the server's user id, type id and margin under the names syncState, printState and copies. The wrong names make the data easy to misuse. Each value should be held and exposed under a name that says what it is.

Right now QuickPrintfContentModel has fields syncState, printState and copies with matching setters. The parsing code in QuickPrintfActivity reads srMargin from the JSON into a local called copies and passes it to setCopies. It also passes userId to setSyncState and typeId to setPrintState. So the model stores correct values under names that describe something else. Anyone reading getters or toString would think these were sync or print status or a copy count. I rename the fields and setters to userId, typeId and margin, and update the activity's local variable and calls to match. The values themselves do not change.

I keep the same int types, because the parsing already produces ints for these values. toString currently appends syncState and printState raw, with no labels, and I keep that shape, only swapping in userId and typeId. Other places in the project may still call the old setters or any old getters, so I need to search for them before building. A test should pin down that a parsed object's srMargin value ends up in margin, and that userId and typeId land in their own fields.